The native S2S adapter (registered as "s2s_3") still refers to the ad error type and the native loader class by their old, unclear package names. Those types now live under the app.* packages, as the other S2S adapters are also being moved to. As a result, the adapter fails to compile against the current classes, and its Class.forName check leaves the key unregistered. Separately, the size fallback is wrong: a missing width never gets a default, and a missing count is set to 388. The native adapter should register and load again with correct default sizes.

Today the adapter imports AdError from f.v.base.error, keeps its loader as an f.v.e.k.b.d, and register only adds "s2s_" + typeCode() when Class.forName("f.v.e.k.b.d") succeeds. The sibling adapters (template, spread, banner, interstitial) are all switching to app.ad.error.AdError and to loader or view classes under app.ads. So this file has to point at the native loader's current location, app.ads.banner2.InterstitialLoader, in the field type, the constructor call, the forName string and the javadoc. Otherwise the class lookup throws, the stack trace prints, and the native key silently disappears.

The fallback block is a separate bug. It sets height to 690 when height < 1 and count to 388 when count < 1. The pair 690/388 reads like a width/height default that was shifted by one field. With zero inputs, width goes through unchanged, height becomes 690, and the request asks for 388 items. I'll apply 690 to width and 388 to height, and leave count as supplied. Whether the loader copes with a count below 1 still needs a look.

The constructor call also changes its argument order to pass count before width and height. I need to confirm against the loader's signature that this order is what it expects, because a mismatch would compile silently since all three are ints.

Tests should pin down three things. Registration under "s2s_3" must happen when the loader class resolves. Zero or negative width and height must become 690 and 388. Count must reach the loader unchanged and in the right position.